The parameter names on the homework submit path don't describe what callers actually pass. The presenter, the submit contract and the upload observer each name the same seven arguments differently. Callers can easily swap values. Wanted: one consistent, accurate set of names, with behaviour unchanged.

Today `FileSubmitPresenter.submit` takes `(path, id, title, desc, type, isVideo, causedByTutor)`. When `isVideo` is true, it fetches a Qiniu token and hands everything to `TokenUploadObserver`. That observer stores the last boolean as `flag`. After upload, `postHomework` is called with the Qiniu key in place of the path. Otherwise `postHomework(id, path, title, desc, type, causedByTutor)` runs directly. The `SubmitContract` interface declares the same method as `(title, content, url, phone, int courseId, isUploadSuccess, isCancel)`. That disagrees with the implementation at nearly every position. None of these names says what `submit` really receives: a path, a lesson id, content, a course id, a play-seconds count, whether an upload is needed, and whether the homework gets posted.

I rename the parameters rather than reorder them. Argument positions into `postHomework` and from every caller must stay exactly as they are, so only names change and behaviour does not. The contract, `TokenUploadObserver` fields and `UploadCompleteHandler` need the same names. The punch-card and action-test contracts have similar mismatches, and I align those too. Any test should pin down two things. First, with `needsUpload` true, the uploaded key reaches `postHomework` in the path slot. Second, with it false, the local path is posted directly. In both cases the other five values must arrive in their unchanged positions.